The HomeActivity browsing tests are hard to read because the shared fixture fields have one-letter names. `h` holds the started HomeActivity and `l` holds the home side-menu ListView. Both appear in nearly every line, so a reader must keep going back to the setup method to learn what `click(l, 3)` or `h.contentUri` refers to. I want these fixtures to have descriptive names so each test reads on its own. The behaviour and coverage of the tests must not change. The sibling settings test has the same short-name habit and should be renamed the same way.

The browsing test class keeps two fields that its tests use. `h` is the HomeActivity that the setup method returns from `startApp(TRIAL_MAC)`. `l` is the ListView it then finds by `R.id.home_list`. The tests drive the home screen almost entirely through them: `click(l, n)` picks side-menu entries, `h.findViewById(...)` reaches the grids, spinner and slider, and `h.sharedPreferenceHelper`, `h.categoryListAdapter`, `h.list` and `h.contentUri` are read directly. The `key` helper at the bottom also dispatches through `h`. Nothing about this is broken. The problem is only legibility: a line like `assertTrue(l.hasFocus())` reads as noise unless you already know that `l` is the side menu.

I'll rename `h` to `home` and `l` to `menu`. "menu" fits because the first test asserts that the list's entries are Live TV, Movies, Series, Settings and Refresh playlist, and `backAndKeys` checks that its adapter is a `MenuListAdapter`. "home" matches the activity type. I considered a longer name such as `homeActivity` or `sideMenu`. I'm not using it because these names appear in almost every statement, and the short forms keep the long assertion lines readable.

The rename also reaches places other than the field declarations and the setup method. The `key` helper refers to the activity field, so it has to follow. Every `click(...)` call that passes the list changes. So do the `findViewById` calls in `movies`, `series`, `search`, `homeRows`, `slider` and `backAndKeys`. The `click(ListView v, int p)` helper takes its list as a parameter and probably needs no change, but I'll give the helpers I'm not editing a look for stray uses of the old names. Local variables such as `a`, `ch`, `grid`, `rows`, `vp`, `s`, `e` and `r` stay as they are. They are scoped to one test and defined a line above their use, so they don't carry the same cost. Renaming them would also widen the change for no clear gain.

The settings test has the same pattern and gets the same treatment for consistency. Its `h` becomes `home`, and its `SharedPreferenceHelper p` becomes `prefs`. That class already has a helper method called `menu(int)`, so I won't add a `menu` field there. It passes `home.findViewById(R.id.home_list)` inline, and that stays as it is. Keeping the activity field called `home` in both classes means a reader moving between them sees the same vocabulary.

There are two edge cases to watch. In the settings class, a new field name must not shadow or collide with an existing method or local. `prefs` and `home` don't clash with `menu`, `setting`, `shows` or `v`. In the browsing class, I need to make sure no local variable is already named `home` or `menu`. None of the test bodies declare either name, so the rename is safe. The compiler will catch any use of the old names I miss, since `h` and `l` will no longer resolve.

No new test is needed, because nothing about behaviour changes. What I need is for the existing suite to compile and for every test to keep asserting exactly the same things: the menu entry names, the "No channels found" and "Wrong PIN" toasts, the grid span count of 5, the VLC intent string, the live stream URL in `contentUri`, the slider advancing after idling the looper, and the category adapter status values 2 and 0. I'll also check that the `robolectric.useRealSpinnerSelection` property is still set before `startApp`. If every test still passes, the rename is purely cosmetic.